The audio-quiz tests for lesson t1006 pause Robolectric's choreographer so that the screen's animations stop moving time, and then they expect exact seek-bar positions and exact elapsed-time labels. Other work now lets animations run again, for example the banner sliding behind the quiz, and these can push the host's clock past the idled duration. The tests should keep running without that pause. They still need to prove that playback advances at least as far as the idle time, that the bar and the time label agree, that seeking to the middle resumes from 00:15, and that pausing freezes the bar.

Right now both quiz audio tests call ShadowChoreographer.setPaused(true) right after opening lesson t1006. The comment says frames wait for the clock, so the screen's animations move no time. With the clock held that way, the tests assert exact values. After idling six seconds they expect progress 20 and the label "00:06". After dragging to 50 and idling two seconds they expect 56 and "00:17". After pausing they expect 56 to stay. The shorter test expects exactly 10 after three seconds.

I want to drop the paused choreographer so the tests run the screen the way the app really runs. Once frames are live, though, the banner animation behind the quiz can advance the main looper's clock beyond what idleFor asks for. That means the media player may have moved further than six or two seconds. Exact equality on progress and on the label becomes fragile. The honest claim is a lower bound: at least six seconds shown, at least seventeen after the seek.

A lower bound on its own is weak, because it would also pass if the bar and the label drifted apart. So I'm adding a small helper, shownSecond. It parses "mm:ss" from quiz_lesson into seconds and asserts that the bar's percentage fits that second. With 30 s of audio, each second is 10/3 percent, so progress has to lie between second*10/3 and (second+1)*10/3 using integer division. The helper returns the second so the caller can check `>= 6` or `>= 17`. The failure message includes both the progress and the second, so a mismatch is easy to read. I need to check the rounding at the upper edge. At second 6 the range is 20..23, and at 17 it is 56..60. That matches the previous exact values (20 and 56) and leaves room for partial seconds. I'm not assuming how the app rounds beyond that.

For the pause step I can no longer hardcode 56. Instead I capture bar.getProgress() right after clicking pause, idle three more seconds, and assert the progress is unchanged. That still pins down the behaviour that matters: a paused player does not move the bar, wherever it stopped. The drawable check for answer_pause stays as it is.

The shorter test gets the same treatment. After three seconds, progress must be at least 10 rather than exactly 10, and the pause click and its drawable check stay. The setPaused line and the ShadowChoreographer import both go. I should probably look at whether any other test in this class, or a shared helper such as phone.settle(), also leans on the paused choreographer or on exact timings. I should also check that the animation changes elsewhere don't make the first "00:30" timer wait loop flaky. It already retries up to 20 settles, so it probably tolerates the change.

The remaining risk is an animation that runs long enough to push playback past the end of the 30 s clip before the seek step. The seek then resets the position to 15 s, and with only a two-second idle the lower bound of 17 should still hold with room to spare. If the label ever overshot, the helper's consistency check would still catch a real disagreement between bar and text.